SupplierTask does not build because its get() switch cases 2, 12 and 13 and its (RocketSource, int) constructor refer to classes that are missing from the tree and that nothing identifies. No caller uses those ids or that constructor. The class should compile with its used cases working as before, and those lines kept unchanged, out of the build.

SupplierTask.get() switches on classId. Case 2 reads AdsApiClient.pool into an unused ByteStrings local and returns xg0.a, where xg0 is an unclear name. Case 12 casts SessionLocator.instance.getValue() to SessionStore, and case 13 builds a StatsCollector. A constructor also takes a RocketSource it never stores. None of xg0, SessionStore, SessionLocator, StatsCollector or RocketSource exists in the tree. Callers construct SupplierTask only with ids the app actually serves, never 2, 12 or 13 and never with a RocketSource, so these pieces are dead weight that breaks the build.

SupplierTaskLibraryParts already holds case 8 and other cases verbatim and stays out of the build. I'll move these cases and the constructor there unchanged and extend its header comment to say why. I prefer that to stubbing the missing types, which would invent behaviour. In SupplierTask I'll also drop case 0's unused VersionChecker local and make case 1 use kotlin's Random.Default. A build check should confirm SupplierTask compiles and that the ids in use return what they did. What ids 2, 12 and 13 now return still needs a look.